The display group view model's response-extraction methods assign response.getData() to a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. The wanted outcome is the same behaviour with simpler code that no longer triggers the warning.

In DisplayGroupViewModel, two methods follow the same shape. One handles the group list response and the other the search response. Each checks response.isValid(), updates hasMoreGroups or hasMoreSearchResults from getPage().hasMore() when a page is present, then stores response.getData() in a local List<HubDisplayGroup> and returns it immediately. The local adds nothing. It is never read again, has no meaningful name, and is the classic "assign then return" pattern that linters report. I will return response.getData() directly in both places. The page check and the ApiException branch stay as they are, so control flow, side effects and returned values are identical.

DisplayViewModel has the same pattern in extractDisplayModel and in its display list extractor, so I will clean those up together for consistency. Once the locals are gone, the List import in this file might become unused, so it is worth checking that nothing else in the file uses it. There is no behaviour change, so existing tests for valid and invalid responses should pass unchanged. The things to confirm are that the data comes back unchanged and that the hasMore flags are still set.